Several helper methods and locals in the playlist manager and the episode screens use one-letter or generic names such as `f`, `s` and `str` for values that carry a clear meaning: a playlist file name, a cached file URI, a status label, a time string. Readers have to trace each call to learn what the value is, and the Javadoc just repeats the opaque names. I want these names to describe their content, so the code reads on its own and is easier to maintain. Behaviour must not change.

In the playlist manager, `loadPlaylist` and `savePlaylist` take a parameter named `f` that is really a file name. It is passed to `loadTask.load`, `loadTask.save`, `broadcastSaved` and `broadcastError`, and it is checked against null and the empty string before saving. The Javadoc already says "the file name", so naming the parameter `fileName` makes the signature document itself. Apart from that, the name carries no meaning.

This is purely a rename. I keep every condition, call and status transition exactly as it is. That includes the null and empty check, the early return on success, and the fall-through to `ERROR_SAVING` plus `broadcastError`. I am not touching the odd `loadTask == null` checks right after construction, because they are out of scope here. The `@param` tags have to follow the new names, or the Javadoc will point at parameters that no longer exist. Every parameter here is a private method argument, so no outside caller depends on its name. That is why renaming is cheaper than adding comments at each call site.

The same pattern appears in the episode activities. There I use names such as `fileUri` for cache-status lookups, `statusName` for the STATUS extra, `timeText` for the time labels and `metadataText` for the track metadata string. Inside each method, every use of the old name must change with it, or the code will not compile. No new test is needed beyond confirming that the code still compiles and that the existing load and save behaviour is unchanged.